Cancelling a leave application from the leave detail screen sends the corporation and company codes where the server never sees them. The request is a JSON post, so those codes are dropped. They need to reach the server with the request, so it knows which company the cancellation belongs to.

In LeaveDetailFragment2, both Volley requests build a map of session values, corporationCode and companyCode among them, and return it from getParams(). These requests post a JSON body. Volley only turns getParams() into a form body when the body comes from params. A JSON request supplies its own body, so the overridden params are probably never sent, and the server gets no company context. The other endpoints in the project send these fields as request headers, as the download requests do. So the fix is to return the same map from getHeaders() in both places. I will not put the codes into the JSON body, because that would change the payload the server already expects.

One thing still needs a look: whether any other header is set elsewhere on these requests and would be lost by overriding getHeaders(). The test should attach a listener to the request queue and watch for queued requests. It should then cancel a pending leave and assert that the request to the cancelleaveapps endpoint carries the session's companyCode in its headers. It should also check that the cancel still succeeds against the stub server.